The area picker popup reads the bundled province list from a raw resource but never closes the stream it opens for that. Each time the popup is built, a resource stream is left open until garbage collection. The stream should be released once the data is parsed, even when parsing fails, and the popup should behave exactly as it does now.

In the AreaPopup constructor, an InputStreamReader wraps openRawResource(R.raw.province) and goes straight into Gson.fromJson with a TypeToken for List<ProvinceBean>. Nothing keeps a reference to the reader, so nothing can close it, and the underlying resource stream leaks each time the popup is created. I would normally reach for try-with-resources. Instead I'll hold the reader in a local, parse inside a try, and close it in a finally block. That pattern doesn't depend on the project's language level, which I still need to confirm.

The close call throws IOException, so I need the java.io.IOException import. I'll swallow that exception, because a failed close on a read-only resource shouldn't abort the popup. If fromJson throws, the finally block still closes the stream and the exception propagates as it does today. The parsed provinces list and the loop that builds cityNames stay untouched. A test should check that the popup still fills the same city names, and that the reader ends up closed both after a normal parse and after a parse failure.